The StringPair creator in ads.lite reads its parcel through a helper called ParcelReader in a package named parcel. Sibling creators in the same package have been moved onto the Google Play services SafeParcelReader. StringPair should decode the same way they do, through that shared reader, so one parcel-reading path serves the whole package. Decoding behaviour must stay as it is now.

Today createFromParcel calls ParcelReader.validateHeader to get the end offset. It then loops while dataPosition is below end, reading a header and its field id. Id 1 goes to first via readString, id 2 goes to second, and any other id goes to skipField. It finishes with ensureAtEnd and builds a StringPair. The other creators in ads.lite are switching their import to com.google.android.gms.common.internal.safeparcel.SafeParcelReader, and this file should match them. I am not writing an adapter around ParcelReader. The mapping is one call for one call: validateObjectHeader, readHeader, getFieldId, skipUnknownField, createString and ensureAtEnd.

The loop structure and field handling stay exactly the same. A missing id leaves its string null, and a repeated id keeps the last value read. I still need to confirm that createString and skipUnknownField treat a null string and an unknown field the way the old helpers did. I should also check whether anything else still imports parcel.ParcelReader before it can go. A test should write a parcel with ids 1 and 2 plus an unknown id, and assert that both strings round-trip and the unknown field is skipped. It should also cover the absent-field and repeated-id cases.